AddSingleURLActivity and the other activities in telmedor.pro.activity are hard to read and maintain. They depend on classes and methods with meaningless short names, such as k_2 as the parent class, q_2.a for edge-to-edge setup, Q_2.u and d0_2.a for insets handling, and a bare .a(...) call on the back-press dispatcher. Helper imports also point at package locations that are being consolidated. I want these activities to extend and call clearly named, standard AndroidX and project APIs, so a reader can tell what each line does. Runtime behaviour must not change.

In onCreate, AddSingleURLActivity sets the content view and locks orientation with setRequestedOrientation(0). It then calls q_2.a(this). If the root view 2131429124 exists, it fetches the WeakHashMap d0_2.a and hands the view and a b_2(21) listener to Q_2.u. It finishes by registering O_2(this,3) through getOnBackPressedDispatcher().a(...). The class extends k_2. Going by call shapes and arguments, these are edge-to-edge enablement, ViewCompat's window-insets listener, the shared view-state map, addCallback, and our common base activity. So I map each one onto EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ViewStateMap.viewMap, addCallback and BaseActivity.

I could add local wrapper classes that forward to the short names. That would keep a second layer of opaque indirection, so I call the real APIs directly. ThemeHelper and NetworkUtils move to helpers and app.network, matching the other activities. I leave b_2, O_2 and com.bumptech.glide.c_2 as they are. Their roles are unclear, and renaming them means touching their own files, which is a separate step. The weakHashMap local stays for now, even though nothing reads it afterwards.

AddPlaylistActivity, AboutUsActivity, CatchUpActivity, PlaylistActivity and probably further activities need the same treatment, and every import has to resolve. I still need to confirm that BaseActivity offers everything k_2 provided. A test should check that the activity still launches in landscape, that the root view gets its insets listener, and that the back-press callback fires.